The local helper inside `fileNameMaxBytes` that produces the checksum tag is named `crc8hex`. That reads like an 8-bit CRC, but it actually computes a CRC32 rendered as eight hex characters. The name should say what the function computes, so readers aren't misled. Behaviour must not change.

Inside `String.fileNameMaxBytes` there is a nested function, `crc8hex`. It feeds the UTF-8 bytes of the full original filename into a `java.util.zip.CRC32`, reads `crc.value`, turns it into hex, and left-pads the result with '0' up to `CRC_HEX_LENGTH`. The function is called once, to build `crcTag`, which is used in the head + CRC + ext strategy. The "8" in the name refers to the eight hex digits, but it invites the reading "CRC-8", a different and much weaker checksum. Naming it after the algorithm, `crc32Hex`, removes that ambiguity.

The function is local to `fileNameMaxBytes`, so only this file is affected: the declaration and its single call site producing `crcTag`. Nothing else needs touching. Output stays byte-for-byte identical, so the existing tests on truncated names and tag format should keep passing without modification.